If the user releases the press-to-talk button very quickly, before the recorder finishes setting up, recording still starts afterwards and background music gets muted with nothing left to unmute it. The music stays silent and the recorder keeps running after the finger is up. A release that arrives during setup should cancel the recording cleanly, and audio should never be left muted.

Right now onPressDown calls startRecording when enabled, and the recording setup configures the recorder with MPEG_4/AAC into recordFile, then schedules the speaking hint, calls muteAudio and starts the recorder. The comment there claims that because muting happens after setup, onPressRelease will always unmute. That only holds if the release comes after the mute. The return type is an Observable, so the setup probably runs on another thread. If the release lands while setup is still in progress, onPressRelease unmutes and stops recording first. Then the setup finishes and mutes and starts recording with no release left to undo it.

I'll track the press in a volatile pressed field. It is set in onPressDown and cleared in onPressRelease. In the setup path I check it, and if the press is already gone I stop the recorder and return an empty Observable, which skips the hint, the mute and the start. A flag alone still leaves a window between the check and muteAudio. So the check-then-mute-and-start block and the clear-then-unmute step in release both synchronize on this. That makes them mutually exclusive: either the release runs first and setup bails out, or the mute happens before the unmute. stopRecording stays outside the lock, as it is now. A test should release during setup and assert that audio ends unmuted, no recording is started and no hint is scheduled. The normal press-hold-release path should behave as before.